When the back seat display is turned on, the app needs permission to modify system settings, but the startup permission check never asks for it. The app launches without that access and the back seat feature can't work properly. On start, the app should send the user to the permissions screen when write-settings access is missing and the back seat is on. It should not bother users who have the back seat off.

Today TaxiPlexer.allPermissionsGranted checks a fixed list of runtime permissions through AVL_Service.isPermissionAvailable and then returns Settings.canDrawOverlays(this). Write-settings access never enters the decision. So a driver with ITCBackSeat on reaches the main screen without ever seeing PermissionsDialog for it. I'll extend the final condition so that it also requires Settings.System.canWrite(this) unless the back seat preference is off. The preference is read from pref with AVL_Service.ShowSDBackSeatOnStatus as the default. I could add write-settings to the permission array instead, but it isn't a runtime permission, so isPermissionAvailable is probably the wrong check for it. Making the check conditional keeps users without the back seat from being asked for something they don't need. The doc comment on the method needs updating to say this.

In AppBasicsTest I'll grant RUNTIME and overlay access, and set the WRITE_SETTINGS app-op to MODE_ERRORED. Then I flip ITCBackSeat in the "AVLPrefsFile" prefs. With it true, launch should start PermissionsDialog for result. With it false, no activity should be started for result.